The rail-undo action in the rail modifier, which removes the last placed rail through the node modifier's onRemove, needs to actually reach MTR's method. Today the invoker declares it with our wrapper holder types for world, positions and player, while the host's method takes the raw Minecraft types. Undo should remove the rail as intended.

The invoker interface declares rte$invokeOnRemove with World, BlockPos and ServerPlayerEntity from our mapping holder package. With remap off, the invoker has to match the target's real descriptor. The node modifier mixin now shadows onRemove with class_1937, two class_2338 and @Nullable class_3222, so I expect the wrapper-typed invoker no longer lines up with MTR's method. Keeping wrappers and adding an adapter layer isn't possible, because the invoker signature is the descriptor. So I switch the parameters to the raw types.

The only caller I know of is the undo path in the rail modifier mixin, which now passes world.data, the .data of the two MtrTypes.blockPos(...) results, and the cast player's .data. Any other callers still need a look. Null handling doesn't change: the undo path only calls it once the player is confirmed to be a ServerPlayerEntity. A test should use a real host, place a rail, run undo, and check that the rail between the two nodes is gone. That also checks that the mixin applies cleanly.